Several of the app's background request tasks keep their outgoing request in a field called requestGetProductList, even when the request has nothing to do with products. The meal kit time slot task, for example, builds a RequestTimeSlot under that name. This misleads anyone reading or debugging these tasks. The same mistake has been repeated across screens: time slots, addresses, states, order details and order lists. Each task's request field should be named for what it actually holds. Behaviour and the data sent must not change.

In this activity, GetTimeSlotListAsync builds a RequestTimeSlot in its constructor and stores it in a field named requestGetProductList. The constructor fills in the client store id, member number, client id, the device's time zone ID, device type and app version. doInBackground then passes that field to aogMealkitStoreTimeSlots. The name looks like a leftover from a product-list task. It suggests the wrong endpoint and makes copied tasks harder to tell apart.

I'll rename the field to requestTimeSlot, after its type, and update every place it is used inside the task. The constructor logic stays exactly as it is, including reading PrefUtils.getUser(context) and the existing comments about the stored user and the time zone. I prefer a plain rename over reshaping the request building. The goal is readability only, and merging the near-identical time slot tasks here and in TimeSlotActivity into shared code would widen the change for no functional gain. The sibling tasks get the same treatment: requestGetAddressList, requestStateList, requestViewMealKit and requestMyOrderList, each named after what it holds. Nothing outside each inner class should touch these fields, though a quick project search for requestGetProductList is worth doing to catch any stragglers or outside references.

There is no behavioural edge case, because the field is package-visible inside an inner class and the request contents are unchanged. The check is that the project still compiles and that the time slot request reaching aogMealkitStoreTimeSlots carries the same values as before. If a test exists, it should assert the request's store id, member number, timezone ID, device type and version.